In the options dialog click handler, the rename branch copies `this.runnable` into a throwaway local before calling `renameFile`. None of the other branches do this. The rename case should read the same way as the share and delete branches, with no change in behaviour, so the handler is easier to follow.

In OptionClickListener.onClick, choice 0 shares the file through AndroidHelper.shareFile and choice 3 deletes it with FileUtils.deleteFile. Both reach the path directly through this.runnable.thread. Choice 1 first stores this.runnable in a local ShowOptionsRunnable and then calls showOptionsRunnable.thread.activity.renameFile(showOptionsRunnable.thread.path). The local adds nothing, because both forms read the same field once per access. It only makes this branch look different from its siblings.

I'll replace the two lines with a single call, this.runnable.thread.activity.renameFile(this.runnable.thread.path), matching the other branches. I'm keeping the existing access chain rather than pulling thread into a shared local for every branch, because that would touch unrelated branches for no gain. Behaviour stays identical: renameFile still receives the same activity and path, choice 2 still does nothing, and choice 3 still deletes. A test only needs to confirm that selecting index 1 calls renameFile with the thread's path. Related edits to other files probably still need a separate look.